The one-argument function class b_2 is hard to read. Its j method takes a parameter called obj, case 3 names its throwable th, and case 6 keeps its scroll amount in floatValue, a name that says nothing even though the comment above it talks about a delta. Nearby classes such as i_2 are getting the same cleanup. I want the names in b_2 to say what each value is, and the class comment to match, so the switch can be read and reviewed. Every case must behave exactly as it does now.

b_2 is a Func whose j method switches on d and casts both the captured target e and the incoming parameter to the types each case expects. Most cases first cast the parameter into a well-named local, such as database, configuration, scopeOwner or menuData. A few cases use it directly, such as 7, 9, 13, 19 and the default case. The parameter is called obj. Case 3 holds the cast throwable in th. Case 6 reads the Float into floatValue and later reassigns it to the clamped amount. The class comment says that "e and obj are cast per case", so it names the parameter as well.

None of this is a bug. The problem is that these names carry no meaning, in a method that is already hard to follow. The other files being touched alongside this one are moving to descriptive names too. In i_2, invoke's parameter becomes argument, and i0_2 introduces boundReceiver. I want b_2.j to use argument for the same role, so the two switch-based function classes read the same way.

I considered splitting cases into helper methods or separate classes, since the switch plainly holds unrelated behaviour. That would change the structure and risk changing how a wrong kind and type pairing fails, which the class comment describes as a ClassCastException on the first call. A rename keeps every cast, every branch and the sneakyThrow wrapper untouched.

So I rename obj to argument everywhere in j and update the class comment to match. In case 3 I rename th to error; the null check and the Failure post stay the same. In case 6 I rename floatValue to delta. That fits the existing comment, which explains the clamping in terms of a delta. The variable still ends up holding the consumed part, and that is what the comment says is returned.

All locals in a Java switch share one scope. So I need to check that no other case already declares argument, delta or error, or the class will not compile. The catch variable is thrown, so it does not clash. Parameter names are not part of the override signature of Func.j, so callers are unaffected. I see nothing outside j that depends on these names, though any generated documentation that quotes the parameter name is probably worth a quick look.

A test should show that behaviour is unchanged, not that the names changed. Case 6 is the most useful, since it reassigns the renamed variable. With offset 40 and maximum 100, a delta of 80 should return 60 and leave the offset at 100. A delta of -50 should return -40 and leave the offset at 0. For case 3, a null error should post no Failure, and the connection should be closed only once its stored value is no longer Uninitialized. For case 7, passing the collection itself should return "(this Collection)", and any other value should go through String.valueOf. For case 9, a missing saveCheck should still return true.